Presenters built on JBaseRefreshPresenter expose their query indicator and their data-request hook in mixed ways: sometimes a property, sometimes getQueryIndicator(), with hooks called requestData, fetchData, requestQuery or onQueryChanged. The tag detail presenter should follow the same single contract as the others, so that activities and the refresh base treat every presenter alike.

Right now this presenter overrides a queryIndicator property whose getter returns tagQuery. It also overrides a query property that casts super.query to TagDetailQuery, and it loads data in an override of requestData through obtainModel. Other presenters already use a getQueryIndicator() function, such as UsersListPresenter and the ones that return their indicator from a method. Some activities read queryIndicator or call queryIndicator() to set the tag ID. So the property form no longer fits the shared contract, and the request hook has to take the one common name that the base class calls. Keeping the property form here would make this presenter the odd one out again.

I turn queryIndicator into a getQueryIndicator() override that returns tagQuery. I keep query as a plain val, no longer an override, that casts getQueryIndicator(). The cast always succeeds because the value is tagQuery itself. The request hook is renamed, and its body stays as it is, including the first-load loading behaviour. Callers that read query still need a look. A test should check that after the activity sets tagID through getQueryIndicator(), the indicator passed to the hook is that same instance with that tagID, and that it reaches TagDetailModel.